When a WeChat share fails, the "分享失败" toast is shown from whatever thread called the share. Some callers share from a background thread after loading a thumbnail. There, showing the toast is unreliable or crashes. The failure message should always appear, whatever thread the share is made from.

Right now `send` in ShareUtil builds the WeChat API through `WXAPIFactory.createWXAPI(context, MainApplication.WXAPPID, true)` and calls `sendReq(req)`. If that returns false, it calls `ToastUtil.showToast(context, "分享失败")` straight away on the calling thread. Some share paths probably load the thumbnail bitmap off the main thread first and then call `send` from that worker. A toast needs a Looper, so on a plain worker thread this fails or throws instead of telling the user.

I'll leave `sendReq` where it is, since the request itself doesn't need the UI thread. I'll post only the toast to `new Handler(Looper.getMainLooper())`. I could check first whether we're already on the main thread, but always posting is simpler and costs little. Because the toast is posted, it shows on the next pass of the main looper even for callers already on the main thread. `context` becomes final so the anonymous Runnable can capture it. A test should force `sendReq` to fail from a background thread, idle the main looper, and assert the toast text.